The thermal, SIM state, modem state, device idle and carrier measurements each report their own measurement type, and each keeps its column definitions nested inside its result class. These measurements should now report themselves as core measurements. Their column specifications should be reachable directly from the measurement class, so other code can list and use those columns without going through the result type.

Today ThermalMeasurement.getType() returns MeasurementType.THERMAL. The ThermalField enum, which implements ColumnSpec with THERMAL_STATUS as an Integer added at version 3000000, is nested inside ThermalResult. Its siblings follow the same pattern: SimStateMeasurement, ModemStateMeasurement, DeviceIdMeasurement and CarrierMeasurement each return their own type and nest their field enum inside the result. I want these all grouped as CORE. I also want the field enums moved up one level so each becomes a direct member of its measurement class. Callers that build or read columns should not need to reach through the result type to get them. I am moving the enums, not duplicating them, so there stays a single definition per measurement.

The enum contents stay as they are: names, types and versions are unchanged. ThermalResult keeps its EnumMap keyed by ThermalField, and its toContentValues loop is unchanged, because the enum is still in scope from the enclosing class. Every reference written as ThermalResult.ThermalField elsewhere in the project, and the matching references for the sibling enums, has to be updated. Anything that switches on THERMAL, SIM_STATE, MODEM_STATE, DEVICE_IDLE or CARRIER also needs a look, because those values may no longer be returned. A test should check that getType() returns CORE for each of these measurements. It should also check that the ThermalField columns still have the same names, types and versions.